In the downloads list, the adapter calls its list of file paths `titles`, and the button that sets a downloaded image as the wallpaper is called `shareButton`. Both names mislead anyone reading the code. Rename them so they say what they hold and do, with no change in behaviour.

Today `DownloadAdapter` keeps a `List<String> titles`. These strings are not display titles. They are absolute file paths that Glide loads into the thumbnail. `DownloadHolder` exposes `shareButton`, but its click listener is a `WallpaperApplyClickListener`, so it applies the wallpaper rather than sharing it. I rename the field and the constructor parameter to `wallpapers` and the holder field to `applyButton`. The view still looks up `R.id.shareIV`. Renaming that id would also touch the layout XML and possibly other users, so I leave it for now.

Because both are public fields, every reference outside the adapter has to follow. That probably includes the downloads fragment that builds the adapter and the click listeners that read the list by position, which I still need to check. In this test I assert on `downloads.adapter.wallpapers` and click `applyButton` on the holder at position 1. The test should still show the same behaviour: the listing order stays files[2] then files[0], and the click applies a wallpaper of width 2.